The shared helper class for string joining and preference-flag logging has a meaningless name, and so do its methods. Callers such as ParcelSectionWriter's child-writer indent building are hard to read. The helpers need descriptive names, and every caller should keep working exactly as it does now.

Right now ParcelSectionWriter builds the indent for a nested writer by calling v2_2.n(new StringBuilder(), str, "  "). That call appends the parent indent and two spaces, then returns the text. Nothing in the name says so, and the same problem hits the other helpers, o, s and l, which have callers in several files. I am renaming the class to AppHelpers and its methods to appendBoth, putFlag, logFlag and join. The methods stay as they are rather than being inlined at each call site. That keeps the edit mechanical and leaves behaviour unchanged.

Because this is a rename, every importer has to switch at the same time, or the build breaks. That covers this writer, LibraryVersion.toString, the join call in BluetoothAsyncTask and the putFlag/logFlag calls in MySplashActivity. I should still search the project for any remaining v2_2 references. A test should confirm that a child writer's indent is the parent indent plus two spaces.